Toast messages across the app are raised through an opaque helper, c0.h1/c0.T0, whose name says nothing about what it does. I want every screen, including the gift-send dialog, to show its toasts through one clearly named toast utility. The messages and the moments they appear should not change.

In GiftSendDialog.sendGift, when quantity is below 1, the code calls c0.h1 with the context and the prompt "请选择赠送/索取数量" and then returns. The name c0 is unclear, and the same call is scattered across dialogs, fragments and callbacks, so every call site is hard to read. I am routing these calls through ToastUtils.show in app.util.toast, using the same arguments. It is a call-for-call swap. Wrapping c0 locally in each class would be less work, but it would leave the unclear dependency in every file.

The early return and the quantity check stay as they are, so the only effect is which helper shows the toast. Elsewhere, c0.T0 calls map to ToastUtils.showToast. Whether show and showToast differ, for example in duration, still needs a look. In files like StoragePermissionListener the old c0 import is still there, so I should check whether c0 is used for anything else before removing it. A test should pin down that quantity < 1 shows the same text and sends no request.